When two banner carousels are on screen together, each set up with its own BannerPagerHelper, they interfere: the second one set up takes over shared state, so the first carousel stops being driven correctly. Each helper should control only the ViewPager and adapter it was given, so that every banner pages and loops on its own.

Today BannerPagerHelper keeps `pager` and `adapter` as static fields, and `setup` writes `pager` through the class name. A second call to `setup` on a new helper replaces both for every instance. So any auto-scroll logic and `setLooping` that go through those fields end up acting on whichever pager was set up last. The handler, the indicator layout, the position and the context are already per-instance, so the statics are the odd ones out. I see no reason for them to be shared. I'm making both plain instance fields and switching `setup` and `setLooping` to `this.pager` and `this.adapter`. That is simpler and more correct than keeping a static registry of pagers. I still need to check whether anything outside the class reads `BannerPagerHelper.pager` or `BannerPagerHelper.adapter` statically, because those references would stop compiling.

A test should set up two helpers on two separate ViewPagers with the same two-item data. Each pager starts at `data.size() * 10000`, which is 20000. After idling the main looper for a little over the 2-second default interval, both pagers should report 20001. That shows each task advanced its own pager, and not the shared last one twice.